The qualification route and screen take their navigator and result recipients as opaque internal types named `f` and `e`. Their meaning is unclear, and callers cannot easily pass the navigator and result recipients they already have. These parameters should use the real navigation library types, so the route reads clearly and is simple to wire up and to preview or test.

Right now `QualificationRoute` takes `navigator: f` and two recipients typed `e<ExhibitorSelectionDestination,String>` and `e<EventSelectionDestination,String>`, imported from `internal.lx` and `internal.mx`. It then passes them on to `QualificationScreen`, which uses the same opaque types, and `QualificationNavigation` takes the same `f` navigator. The file already imports `ResultBackNavigator` from compose-destinations, so the library is in use. These single-letter aliases probably stand for `DestinationsNavigator` and `ResultRecipient`, but their names hide that. I switch to the library types directly instead of renaming the internal ones, because the route's callers get these objects from the library anyway.

The same swap has to happen in `QualificationScreen` and `QualificationNavigation` in the other file so the types line up when the route calls through. The generic parameters stay the same: the destination type plus a String result. There, the destinations are still referenced as `zw.c` and `zw.a`, and the parameters type is `l`. I need to check that those match `ExhibitorSelectionDestination`, `EventSelectionDestination` and `QualificationFormInitParams` at the call site. Any other callers of the route probably need a look too. A test should confirm that the route compiles with a real `DestinationsNavigator` and the recipients, and that a result from exhibitor or event selection still reaches the screen.